This form still uses the UI library's old names for the modal message box and for the font object that the canvas returns. The rest of the app, including the main entry class and the boot form, is moving to the library's renamed dialog and font types. Once the old names are gone, this form will no longer build. It needs to use the current dialog and font types. The behaviour must stay exactly as it is now: the same titles, texts and styles in every message, and the same text layout on the sending and receiving screens.

The form imports Cell and MessageBox from ralrarex.android.ui. It creates a MessageBox in five places:
- the general message path, where the style becomes 3 when p != -1 and the int result of show() is checked when style is 3;
- the "完成" box at the end of sending;
- the "错误" box, style 2, when the received version is not 2;
- the "失败" box when the payload is empty;
- the final "完成" box after receiving.

In the MODE_SEND and MODE_RECV branches of the drawing code, it also stores the result of g.getFont() in a local typed as Cell. The library now calls these types MessageDialog and Font. The Canvas class holds a Font built from its paint, so getFont probably returns a Font now. That means the old declarations no longer match.

I am renaming the types in place rather than adding a local wrapper or keeping aliases for the old names. The other forms, Main and BootForm, are switching to MessageDialog(style, title) directly. A second set of names would keep both vocabularies alive across the codebase. The constructor arguments stay (style, title) in the same order, as the other callers show. This form already calls setText and show on the box, while Main and BootForm are moving from setMessage to setText. Nothing beyond the type names should need to change here, but I still need to confirm that MessageDialog.show() returns the same int that the style 3 branch compares.

The font local only feeds text measuring and placement in the send and receive screens. Whatever Font offers has to cover the calls made on font in those blocks, and I need to check them against the new class. The imports for Connector, SaveStore, StoreException, Canvas, TextStyle, UiException and DataRecord stay unchanged. Any other file that still uses Cell or MessageBox will need the same treatment, so a project-wide search for both names is worthwhile.

A test should check that the form compiles against the renamed library. It should then pin down behaviour:
- the style 3 prompt still branches on the value returned by show();
- the version mismatch shows "数据之间没有互换性" and returns to MODE_LIST;
- an empty payload shows "没有找到文档。" and returns to MODE_LIST;
- the "数据发送中" and "数据接收中" screens still centre their text where they do today.